The video strip adapter on the content detail screen still uses names copied from the image adapter: its setter is called setIamgeList, and its list, view holder and URL variables are named after images. The adapter should use video-oriented names so readers aren't misled about what it holds.

SRHContentVideoListAdapter is a copy of the image adapter. It stores entries in imageList, binds them through SRHImageListViewHolder, and is filled through setIamgeList. The only caller shown is SRHContentDetailFragment, which passes the split field_video entries into it. Each entry is a full video link. bindView strips whitespace, derives a thumbnail with AppUtils.getThubnailURL, and on click passes the stripped source URL to VideoViewFragment. The image names are wrong for this data, and the misspelled setter copies a typo from the image adapter.

I am renaming things to setVideoList, videoList, SRHVideoListViewHolder and videoURL. The local var becomes a val named thumbnailURL. I am also updating the lateinit doc comment that tells callers which setter to use first. The image adapter keeps its own setIamgeList, and I am not changing it here. Behaviour does not change. Any other callers of the old setter still need a look. A test should check that binding still loads the thumbnail and that a click still passes the whitespace-stripped source URL.